The code that maps a color-code string back to keys, and the code that enables or disables keys, is hard to read. Its locals are named a, b and c, and its loops iterate raw Objects that get cast to Map.Entry over and over. In enableKeys the entry is even called "key", which is misleading. I want this readable and self-describing. Behavior must stay exactly the same: same return values, same null handling, same views enabled or disabled.

The method that builds the semicolon-joined key string from code looks up three keys with keyFor. The first comes from the first digit, the second from the second digit, and the third from the rest of the string parsed as an integer. It returns null if any lookup fails. The names a, b and c say nothing about which map each came from, so I'll name them firstKey, secondKey and multiplierKey after the maps first, second and multiplier. The long ternary gets wrapped onto two lines. keyFor and enableKeys both loop over the raw HashMap's entrySet as Object and cast to Map.Entry inside. keyFor does that cast twice per match. enableKeys stores the cast in a variable named key even though it is an entry, and then calls key.getKey(), which reads badly.

The maps are raw types, so I can't just write Map.Entry in the for-each without a cast. I'll cast entrySet() to Iterable<Map.Entry> once at the loop head. That gives one unchecked cast in place of a cast per access. Changing the parameter types to generic maps would be cleaner, but that reaches into every caller, and that isn't what this is about. Semantics stay identical: first match wins in keyFor, null when nothing matches, and the same Integer cast on values in enableKeys. A test should check that a known code maps to the same string as before, that an unknown digit gives null, and that enableKeys toggles the same view ids.